The banner ad listener extends an unclear base class, v_2, and overrides the opaque methods F, H and D. That makes it impossible to tell which ad events reload the banner or flip isResumed. It should be written against the real Google Mobile Ads banner listener callbacks, with the same behaviour as today.

Right now AdsBannerVisibilityListener subclasses v_2 and overrides three methods. F takes an a_2, decodes a StringPool entry it never uses, and calls loadBanner. H sets isResumed to true and then calls loadBanner. D sets isResumed to false. The doc comment even refers to D by that name. AdsManager already builds its banners with the Play Services AdListener. I am also moving the interstitial listener onto FullScreenContentCallback and WorkFragment onto AdListener. So the natural mapping is AdListener: F becomes onAdFailedToLoad(LoadAdError), H becomes onAdClosed, and D becomes onAdOpened.

I keep the bodies as they are, including the unused decode call and the order where isResumed is set before loadBanner. Only the signatures and the comment change, so the behaviour should stay the same. Anywhere that calls F, H or D directly on this listener still needs checking. A test should confirm three things: a load failure and a close each trigger loadBanner, onAdClosed leaves isResumed true, and onAdOpened only clears the flag without loading anything.